The button-role codes 0, 1 and 2 are written as bare integers wherever they are used. That includes the button label and millisecond tables in the settings data class, the radio options on the button-role page, the role description on the settings screen, and the migration of old data. Other magic values, such as the -1 "not set" marker for timer prefs, are also bare literals. A reader cannot tell what these numbers mean, and if one place drifts from the others the mismatch is silent. These values should have single named definitions that every place shares.

Right now SettingsPrefData picks buttonTextList and buttonMillisecondList with a `when` on buttonRole using the literals 0, 1 and 2, and throws UnsupportedOperationException for anything else. The same three literals show up in several other places: the SelectionData values on the button-role settings page, the description branch in SettingsPage, and the result of OldDataMigrationService's role mapping. RegistrationService and RemainingTimeModel compare and write -1 and -1L as the "unset" marker. Nothing ties these copies together, so a typo or a renumbering in one place would not fail to compile.

I'm gathering these values as named constants in a SharedPrefValue object in the sharedpref package: buttonRole0 through buttonRole2, notSet, and a few defaults used by migration. Every call site will reference that object. An enum would be tidier for roles, but the stored preference, the SelectionData value and the state field all handle a plain number today. Constants keep the on-disk format and these signatures unchanged. For the role constants to work as `when` branch labels their type must match buttonRole. notSet has to be typed Long, because it is compared against Long prefs and passed to the Long setters.

In the migration, the incoming legacy codes 0, 1 and 2 stay as literals, since they describe the old format. Only the output switches to the constants. The `else` branches that throw stay as they are in this file and elsewhere. A test should pin two things: each role constant still yields the same eight labels and eight millisecond values in the same index order, and an unknown role still throws. Timer status tests should confirm that notSet still reads as unset.